Two query methods on the approval process log repository claim to return `ApprovalProcess` objects, even though the repository manages log entries. Callers get a list typed wrongly for what the query actually yields. The methods should return approval process log entries so their results can be used directly without type confusion.

The repository is `ApprovalProcessLogRepository` and extends `JpaRepository` over the log entity. Yet `getLatestApproveRejectedReports`, which is a native query over the log table, and the derived finder `findByRepoertNameAndApprovalStatus` both declare `List<ApprovalProcess>`. The derived query is built against the repository's own entity, so Spring Data probably materializes log entities. Generics are erased, so what comes back at runtime probably does not match the declared element type. That could fail with a ClassCastException once a caller touches an element. The native query's columns, including the oddly spelled REPOERT_NAME, match the log table, so the log entity is the natural result type.

The narrowest fix is to change the element type to `ApprovalProcessLog`. I'd rather not add a projection or a separate mapping, because the queries already target this entity. Callers that assign these results to `List<ApprovalProcess>` still need a look and will no longer compile until updated. A test should call each method against seeded log rows and assert the returned elements are `ApprovalProcessLog` instances with the expected name and status.